For CCB DC, a receivable-note payment submission currently gets no interpretation of the bank's response: `parse` returns null, so the notes never show whether the bank accepted them. The notes should be marked submitted, with the bank's acceptance reference kept for later result queries, or marked unknown otherwise.

Today `PaymentNoteReceivableImpl.parse` returns null. It ignores `responseStr` and never updates the `NoteReceivableInfo` objects in the request. As a result the submitted notes carry no payment state and no bank reference, and the result query that follows has nothing to work from. The packing side already uses the shared `NoteCommonPacker`. The response side should follow the same pattern and use the shared `NoteCommonParser.parsePay`, rather than have this class parse the CCB XML inline, because other submit-type services probably need the same handling.

`parsePay` treats return code 000000 as accepted. It stores `BkListNo1` from `TX_INFO` as the batch number and sets SUBMITED. Any other code becomes UNKNOWN, because it says nothing per note. So `parse` only has to call it and return the same list, now mutated. One edge case: `TX_INFO` can be missing, in which case the batch number is null. A test should check both branches and the stored acceptance number.